Copying or moving files on the air disk has several problems. The run reports success even when an item fails partway. Errors while overwriting a conflicting file are printed and ignored. When a move skips or fails on some children, the whole source folder is still deleted, so files that were never moved are lost. The "file already exists" prompt is sometimes built off the UI thread. An earlier answer to that prompt can carry over to the next conflict. A run should report failure when any item fails, a cancelled run should still count as success, and a move must never delete a folder that still has contents.

Today `doInBackground` walks the top-level items and calls `downLoad` for each. A return of -1 just breaks the loop, and then `result = true` is set no matter what. The comment says any run that ends without an exception counts as success, including a cancel. So a failed item and a user cancel look the same to `onPostExecute`, and the user sees success either way. I want to tell them apart. A -1 that arrives while `hasQx` is false probably means a real failure and not a cancel, so in that case I set `result` to false and return at once. When `hasQx` is set, I keep the old break-and-succeed path. I also set `hasQx = true` in `onPostExecute` next to stopping the poller, so that once the task has finished any late work sees it as stopped. How `hasQx` is set on a user cancel elsewhere still needs a check, because the new failure path depends on it.

Exceptions are the other half of detecting failure. In the overwrite branches (cases 101 and 102), `downLoadFile` is wrapped in a try/catch that only prints the stack trace. A failed overwrite is therefore treated as done and counted in progress. I rethrow it as a `RuntimeException` so it reaches the outer catch in `doInBackground` and the run is marked failed. I could change the method signatures to declare the exception, but wrapping keeps the change local.

The conflict prompt in `publishProgress(-1)` inflates a layout, calls `AbDialogUtil.showDialog` and wires a `ListView`, all on the calling thread. That is the background thread, which cannot touch views. I move all of that UI work into a runnable posted to a `Handler` on `Looper.getMainLooper()`. The background thread still does the flag handling and the progress update as before, then presumably waits for `hasClickItem` as it already does. I also reset `selectItem` to 0 before posting. Otherwise the wait loop could read the previous conflict's choice, such as 101 from an earlier overwrite, before the user answers this one. For the same kind of reason, I clear `uploadUrl` after each file finishes so a later file cannot reuse the last target.

The move path is where data can be lost. After handling a folder's children, `isCut` deletes the source folder without condition. If a child hit a conflict and the user chose cancel, or a child failed, the folder and that child are deleted anyway. I want to list the folder first through `AirApiManager.getInstance().list` on the same encoded path used for the delete. I only delete when the listing is non-null and has at most one entry. A WebDAV listing probably includes the folder itself, so one entry means it is empty. If the listing returns null I keep the folder, which is the cautious choice. Putting the check at delete time works for nested folders without passing child results upward, which the current code says it does not do.

There are edge cases to keep in mind. A cancel during a conflict prompt sets `hasOver` through the cancel listener, and that path must not be mistaken for failure. Choice 103 (cancel for this item) should leave the file and its folder in place. The root folder maps to `MyConstants.DISK_URL` for both the list and the delete, so the check follows the same mapping.

A test should pin down several things. A forced error during overwrite makes `result` false. A -1 without a cancel yields failure, while a user cancel still yields success. A move where one child is skipped leaves the source folder and that child in place, while a clean move removes the folder. Two conflicts in a row each wait for their own answer. The dialog appears without a thread error.